The item holder's window-insets handling does not plug into AndroidX. Its callback takes and returns a private insets snapshot type through a method with an unclear name. It cannot be registered as a standard window-insets listener, so real inset changes such as system bars and the keyboard may never reach the holder's registrations. The other insets listeners in the project are moving to AndroidX in the same way. This callback should receive the platform's compat insets through the standard listener interface and keep its current rule: update the stored insets and registrations only when they actually change.

Today CallbackAdapter has a method named m that takes a View and an InsetsSnapshot. It casts target to ItemHolder and reads an InsetsImpl from the snapshot. It builds two Insets2 values with Insets2.of: one from getInsets for masks 519 and 64, and one from getInsetsIgnoringVisibility for the same masks. It then compares them with the holder's stored insets and insetsIgnoringVisibility, and only on a difference touches the stored values and the registrations list. Nothing ties m to the framework, so anything that reaches it has to go through the project's own snapshot type rather than through ViewCompat.

The fix is to have CallbackAdapter implement androidx OnApplyWindowInsetsListener and turn m into onApplyWindowInsets(View, WindowInsetsCompat). WindowInsetsCompat already exposes getInsets and getInsetsIgnoringVisibility by type mask, so the impl indirection goes away. For merging the two masks I use Insets.min, which takes the element-wise minimum; I still need to check that this matches what Insets2.of computed, so the holder sees the same values as before. MultiListener and SessionEventMapper are getting the same treatment, so the whole app ends up on one insets type. I won't add a wrapper class around WindowInsetsCompat. It would only rebuild the indirection this step removes.

What else has to change: ItemHolder.insets and insetsIgnoringVisibility probably need to become androidx Insets. Otherwise the equals check compares different types and always reports a change. The rest of the method body and its return value need the same review. Any caller that used m, or registered the adapter through a custom hook, has to switch to ViewCompat.setOnApplyWindowInsetsListener. CallbackAdapter already switches on kind, so registering it with the wrong kind still ends in a ClassCastException at the cast, as the class comment says.

A test should register the adapter on a view, dispatch insets twice with the same values, and check that the registrations are touched only once. Then it should change only the ignoring-visibility insets and check that an update happens.